The view binding class for the white noise screen is called WhiteNoiseBinding2. The name says nothing about which layout it binds, and the trailing "2" suggests some other version exists somewhere. Anyone reading WhiteNoiseActivity, NavDestinationListener or ImageTarget has to open the class to learn that it binds activity_white_noise, with its back arrow, background image, title bar and title. The class should have a descriptive name that ties it to the white noise activity. Every place that uses it should be updated to match, and the screen should behave exactly as it does now.

WhiteNoiseActivity extends BaseActivity parameterised on WhiteNoiseBinding2. It casts getBinding() to that type in several places: to set the title text in setupTitle, to attach the click listener to ivArrow, and to fetch titleBar for the window insets listener. The inflation path looks up the views by id, including R.id.tv_title, and builds the binding from the root ConstraintLayout, back button, background image, title bar and title text. Nothing about this behaviour is wrong. The only trouble is that the name is opaque and the numeric suffix is misleading.

I'll rename the class in app.binding to WhiteNoiseActivityBinding. That name fits the activity it serves and the ActivityWhiteNoiseBinding interface it already implements. I thought about giving it the same name as that interface, but two types with one name would collide and make the imports confusing. So I'm keeping the "WhiteNoise…Activity…Binding" order distinct from the interface. The fields and the constructor signature stay exactly as they are, so this is a pure rename.

Every reference has to move together, or the build breaks. In this activity that means the import, the generic type argument, the casts in setupTitle and in the onCreate setup, and the constructor call in the inflation code. Outside it, NavDestinationListener casts the binding to toggle bottom bar visibility, and ImageTarget casts it to set coverImage in both onLoadStart and onResourceReady. The local variable in NavDestinationListener is still called whiteNoiseBinding2. It could be tidied later, but it does no harm. I'll also search the project for any other mention of WhiteNoiseBinding2, such as reflection strings or keep rules, which the compiler would not catch.

There's no runtime behaviour to test beyond confirming it is unchanged. Compiling shows that every reference was updated. A quick check of the screen should confirm that the title still falls back to music_list when no "title" extra is passed, that the back arrow still responds, that the cover image still loads, and that the bottom bar still hides on the player page.